When a diagram fails to open in the diagram editor, anyone waiting for the open to finish is never told. Waiters sit until their timeout expires, and a wait with no limit hangs forever. A failed open should end every wait promptly, report the failure to the caller, and still close the editor afterwards.

Today `_diagramOpen` is set and `_openLock` is notified only after every diagram has opened. The failure path schedules `closeEditors` through `invokeLater` and swallows the exception, so openImpl returns normally. Waiters are never released, which is why the failing-open test passes a 500 timeout. I could keep swallowing the error and only add the notify. But the caller would then see a normal return for a failed open, so I also rethrow the exception with `rethrowOpenException`. The close stays deferred to the event queue so the editor is not torn down while the open call is still running. The notify must happen before the rethrow, and the comments need updating.

In the test I pass 0, a wait with no limit, and wrap the call in `assertTimeoutPreemptively` with a five-second bound. A regression then fails the test instead of hanging it. The existing loop that polls `isOpen` stays as it is. I still need to check how the open helper handles the rethrown exception, since the test expects it to return an editor.